In the approval progress timeline, the top or bottom connector dots sometimes vanish from rows in the middle of the list after scrolling or refreshing. Only the first row should hide its top dot and only the last row its bottom dot, with every other row showing both.

The adapter's convert logic only ever sets the top and bottom circle views to INVISIBLE, for the row at layout position 0 and for the row at position getData().size() - 1. It never sets them back. Because RecyclerView reuses view holders, a holder that was once the first or last row keeps its hidden dot when it is later bound to a middle row. That is why dots go missing at random spots. The fix is to set the visibility explicitly on every bind, VISIBLE by default and INVISIBLE only when the position condition holds. Setting it in an else branch would also work, but one conditional expression per view keeps it short and makes the reset impossible to forget.

A single-item list still hides both dots, since position 0 is also size - 1. The existing comment already describes this and stays accurate. When an item is appended, the old last row probably isn't rebound unless it gets notified, so that case may still need a look. A test should bind recycled holders at the first, middle and last positions and check that each shows the right dots.